The category screen in ClassfyFragment has small readability problems. Its tab-switching code casts items from fragmentList to Fragment even though they are already fragments. Its title click listener names the clicked index `i`, which is hard to follow. This is part of a wider cleanup across the app, and the code should read clearly with no change to behaviour.

In ClassfyFragment, showFragment takes `fragmentList.get(position)` and casts it with `as Fragment` before giving it to `ft.add` on R.id.frame_content. It does this in two places: the branch where the target is not yet added, and the branch for the current position. The cast is probably redundant because the list already holds Fragment elements, so it only adds noise. If the list's element type were wider, the assignment to targetFragment would stop compiling, so I will confirm its declared type. The click listener on titleAdapter clears `select` on every item, marks the clicked one and calls showFragment. It calls its index parameter `i`, unlike the `position` name used in showFragment and elsewhere.

I am removing both casts and renaming `i` to `position` inside the lambda. The selection loop, notifyDataSetChanged, and the show/add logic stay the same. Other files are getting similar renames, so this fragment fits that cleanup. No behaviour should change. A quick manual check that tapping each title still marks one item and shows the matching fragment, without adding duplicates, is enough.